Several small problems on the UPHC staff details screen. An aadhaar number that is not 12 digits long slips past validation, because the Verhoeff check only runs at 12 digits. After a row is added, the form fields are cleared but the remembered gender value stays, so the next entry can go through without a gender being picked. When a save fails, the designation list keeps its old entries and the reload appends duplicates. The date-of-joining picker's minimum date is built in a fragile way. The screen should reject these inputs and keep its lists clean.

The submit validation first rejects an empty aadhaar number, then rejects one that fails `VerhoeffAlgorithm.validateVerhoeff` only when its length is 12. Any other length falls through to the gender and DOB checks and gets accepted. I am adding a branch right after the Verhoeff check that rejects anything whose length is not 12, with a message asking the user to check the number. I keep it as a separate branch and leave the existing Verhoeff condition alone, so a 12-digit number with a bad checksum still gets the "valid aadhaar" message and a wrong length gets its own.

In both places where a row is added to the list, the code clears `TvDob`, `TvDoj` and `TvGender` but never resets the `gender` field. The gender check reads `gender`, not the TextView, so a stale value lets the next entry pass without a new selection. Resetting `gender` to an empty string beside the TextView resets fixes that. It is probably worth checking whether `dob` and other backing fields have the same stale-value problem.

The designation loader appends to `designations_ArrayList` without clearing it. On the save reply, the success path already clears the list before the dialog reloads it; probably `cleardata` does that. The failure branch shows its dialog without clearing. If that dialog also triggers a reload, entries get duplicated, so I clear the list before `ShowSuccessDialog("1", ...)` as well. The comment on the loader should then say that a save's reply, not `cleardata`, empties the list.

For the DOJ picker, `new Date(date + "")` turns the date into a string and parses it back. That relies on a deprecated constructor and on the default toString format. Using `date.getTime()` keeps the same instant directly. Tests should cover: an 11-digit and a 13-digit aadhaar are rejected; a 12-digit number with a bad checksum gets the "valid" message; after adding a row, submitting without choosing a gender is blocked; a failed save followed by a reload shows no duplicate designations; and the DOJ minimum is exactly sixteen years after the DOB.